The SOAP data classes and service interfaces represent dates with the `datetime.DateTimeValue` type. We want them to use Joda-Time's `DateTime`, both in public getters and setters and in the text that is parsed back into fields. Today callers must convert between the two types, and the whole services layer should agree on one date type.

Right now `Tenancy` stores `_dateStarted` as a `DateTimeValue`, exposes it through `getDateStarted`/`setDateStarted`, and in the property setter for `_dateStartedIndex` parses the incoming String with `DateTimeValue.parse`, reversing the toString used in getProperty. The same pattern appears in `TenantSearchResult`, `OperativeGpsCoordinate`, `TaskInfo` and `TaskUpdateInfo`. `IIdentityService.getPasswordExpiryTime` and `IIntegrationWorkflowService.processRequest` also have `DateTimeValue` in their signatures. Swapping a single class would break its callers, so I am changing the import, field, accessors and parse call together in every file, including interfaces and their client implementations.

`DateTime.parse(String)` takes ISO-style text. The main risk is that getProperty's toString output, or the text the server sends, may not be something Joda accepts. Offsets and fractional seconds could parse differently from before. I still need to check getProperty and the response classes, such as `GetPasswordExpiryTimeResponse`. A test should round-trip `_dateStarted` through getProperty and setProperty and confirm an equal `DateTime`, and should also confirm that a malformed string still throws.